The request classes, including GetVideoAuthorityReq, take their success callback as an `n.b_2<T>` from `com.a.a.n`. That type name is unclear and differs from the Volley types used elsewhere. They should accept Volley's standard `Response.Listener<T>` so callers can pass ordinary listeners and the code is easier to follow.

GetVideoAuthorityReq's constructor takes an `n.b_2<VideoAuthorityToken>` and passes it, with the `UcmoocErrorListener`, to the `UcmoocRequestBase` constructor for `TYPE_GET_VIDEO_AUTHORITY_TOKEN`. The same unclear listener type appears across the request package and in RequestManager's anonymous callbacks, so every caller has to know that alias. I am switching this constructor to `Response.Listener<VideoAuthorityToken>` and importing `com.android.volley.Response` in place of `com.a.a.n`.

Wrapping or adapting between the two listener types would keep both names alive and add indirection. A direct type swap across all request classes is simpler. This only compiles if `UcmoocRequestBase`'s constructor also accepts `Response.Listener<T>`, and that still needs a look. RequestManager's callers of GetVideoAuthorityReq probably need updating too. Other uses of the `com.a.a` package, such as `com.a.a.a.l`, stay as they are. A test should build the request with a `Response.Listener` and check that `onResponse` receives the parsed token.